The .xls formula helper is named PlainDocumentHelper, which says nothing about what it works on. It evaluates and tracks formulas of an XlsWorkbook, but the name hides that. It sits beside XlsxWorkbookRecalculator, which is named after its format. Readers of FormulaAdjustTask, ReferenceTracker and FormulaRecalculator should see at a glance that the calls are .xls-specific. The helper should be renamed to XlsWorkbookHelper, with behaviour unchanged.

In FormulaAdjustTask, the cross-sheet branch resolves both the own sheet index and the target sheet index through PlainDocumentHelper.resolveSheetIndex. The formula parse path gets its parsing workbook from PlainDocumentHelper.parsingWorkbook. Each call casts the target workbook's document to XlsWorkbook. The helper class also implements EvaluationWorkbook and drives POI's evaluator over an .xls document. The name "PlainDocument" reads as if it were generic, while ReferenceTracker already dispatches on XlsxWorkbook and XlsWorkbook. I am renaming the class to XlsWorkbookHelper, constructor included, so the two formats read symmetrically.

Only references change here: the two resolveSheetIndex calls and the parsingWorkbook call. Arguments, casts and control flow stay exactly as they are. The same rename has to reach ReferenceTracker (release, track, isPending and the constructor) and FormulaRecalculator's local docHelper. Any other references elsewhere still need a search, because a leftover one will fail to compile. An easy slip would be to also rename the static methods or change their signatures; I am not doing that. No new test logic is needed. The existing tests for cross-sheet reference adjustment and .xls recalculation should pass unchanged, and that confirms the rename is purely mechanical.